Several instrumented UI tests each define their own private helper that waits for a text to appear on screen. The copies are nearly identical but do not agree on the timeout: one uses 20 seconds and the others use 30. The date of the English exam, "this week's Thursday", is also written out by hand as an offset from Monday in more than one test, and each test derives its own expectations from it. I want the text wait and the exam-date facts to live in one place, so that every test behaves the same way and stays correct as the fixtures change.

Right now FocusRefreshTest declares a private waitFor that calls rule.waitUntil(30_000) and checks that onAllNodesWithText(text) fetches a non-empty node list. CommunityLessonsTest and SchoolFunctionsTest carry the same helper at 30 seconds. CustomEventTest has it at 20_000, so the same wait times out sooner in that one test for no stated reason. In FocusRefreshTest the English exam date is spelled TestTerm.monday.plusDays(3) in two assertions: whether "大学英语（三）" appears, and whether "今天没有日程" appears. CommunityLessonsTest repeats that offset in its todayHolds check for the widget.

I plan to put one extension, ComposeTestRule.waitFor(text), next to logIn in the shared test helpers, with a 30-second limit, and have each test call rule.waitFor. I am making it an extension on ComposeTestRule and not a free function that takes the rule as a parameter. That way call sites read like the other rule methods, and it works on the rule that createAndroidComposeRule returns. The per-class copies have to go, and so do the now-unused onAllNodesWithText imports, since a leftover member would only sit unused beside the extension. CustomEventTest's limit moves from 20 to 30 seconds. That only loosens the wait, so it should not break anything. SchoolFunctionsTest keeps its own separate waitUntil helper, which draws the screen while it polls a condition. That helper is a different thing and stays.

For the exam date I will refer to TestTerm.englishExam instead of the raw monday.plusDays(3). TestTerm probably defines it as that same Thursday, but I still need to check the definition. CommunityLessonsTest's reasoning about when the widget shows today will move into TestTerm as widgetShowsToday, which takes today's lessons. In FocusRefreshTest the assertions keep their meaning: the English exam shows only when its date is today or tomorrow, and "no events today" shows exactly when today is not the exam day.

The edge cases are unchanged. The make-up workday line is awaited only when tomorrow falls in the same year as today. The exam ordering checks still compare indices against "明天". The test should go on pinning down that only today's and tomorrow's exams are listed, along with the exact tomorrow exam line "${TestTerm.tomorrow} 19:00~21:00  翡翠湖校区 综合楼301". It should also keep checking the jwt and grade data that the logins leave behind.